When Android tears down the new timeline message screen while the camera app is in front, the photo taken is lost on return, because the screen no longer knows which file it gave the camera. The progress dialog while posting also never appears. The photo should survive recreation, and the dialog should be visible.

Today the new-message screen keeps messageImageUri and messageImageChanged only in fields. When the camera is launched, the activity can be destroyed under memory pressure or a configuration change. On return, onCreate runs with a savedInstanceState, and the fields come back empty. The camera result then points nowhere, and the chosen image is dropped. I'll store both values in onSaveInstanceState and restore them from the bundle in onCreate, before setData runs, so the data setup sees them. This matches how the register and select-image screens handle the same case. A Uri is Parcelable, so a null value should simply round-trip as null. Separately, the posting code builds a non-cancelable CustomProgressDialog but never calls show(), so the user gets no feedback during the upload. I'll show it right after creating it.

A test should take a photo, recreate the activity while the camera is in front, deliver the camera result, and check that the image comes back. Shared camera setup in the Screens test helper could probably serve that test.